The event-handling code for inline text editing is hard to follow. In the `Edits` thread, `event(...)` takes its `TexEvent` under an unclear parameter name. The flag that decides whether the clicked or entered item may be edited is a bare single letter. The `Edit` constructor uses the same unclear name for its `TexEvent` argument. Anyone reading or maintaining this logic has to work out what these names mean before they can reason about click, enter and drag handling. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `Edits.event` takes a `TexEvent` through a parameter whose name says nothing about what it holds. It tracks a local boolean named `b`. That boolean becomes true if the subname is "edit", or if the variable monitor reports `name+subname.editable` or `name.editable` as true. The method then uses it to decide three things: a click on a non-editable item removes any edit and returns false, a drag always removes and returns false, and an editable click or enter either toggles the existing `Edit` or schedules a new one. The `Edit` constructor takes the same `TexEvent` under the same opaque name. It reads `.name` and `.rect` from it to work out the placeholder, the lengths and the alignment.

The only problem is readability. Nothing is functionally wrong, so I want a pure rename: the parameter becomes `event` in both places, and `b` becomes `editable`. I considered pulling the editable lookup into a helper. That would change the method's shape and widen the review, and a clear local name already documents the intent, so I'll keep it to renaming.

I need to check that `event` does not shadow anything the methods use. `Edits` extends `Thread` and stores the incoming value in `texEvent`. The shadowing concern would be a field or inherited member named `event`, and `Edit` probably inherits from an AWT component, so I should check for such a member. Within these method bodies only the parameter is referenced, so the meaning stays the same. Every occurrence has to change together, including the ones in the `getEvent().name.equals(...)` comparison, the `edit_delay` lookup, and the `PopupLocator` construction in `Edit`. A missed one would not compile, since the old name would no longer exist.

No tests should need new assertions, because behaviour is unchanged. Any existing coverage should still pass. A sensible check pins down the decision table: an editable click creates an edit, and a non-editable click removes it. A drag always cancels. An enter with an `edit_delay` of 100 or more sets the delayed-create flag, and a smaller delay does not.